On the effects screen, refusing the camera or storage permission does not reliably offer the "ask again" snackbar, though the fragment-hosted flow does. The effects screen should show the retry offer exactly when the user can still reconsider, matching the fragment-hosted screens.

EffectsPermissions is the activity-backed PermissionHelper. Its hasPermission routes through PermissionCompat.hasPermission, and requestPermissions goes through PermissionCompat too. The fragment-backed helper, PermissionRequester2, answers hasPermission with shouldShowRequestPermissionRationale. So that is what the PermissionHelper contract means in practice, despite the name. PermissionRequester.handleResult shows the snackbar only when shouldShowRationale(permissions) is true, and that call probably goes through helper.hasPermission. It is therefore unclear whether the activity-backed path ever gives the rationale answer the snackbar depends on. I'll answer with ActivityCompat.shouldShowRequestPermissionRationale, and request through ActivityCompat.requestPermissions, so that both helpers answer hasPermission with the rationale flag. Renaming hasPermission would be clearer, but it would touch the interface and every implementation, so I'll leave that for later.

The framework returns false from the rationale call both before the first request and after "don't ask again". In both cases no snackbar should appear, and onRefused still runs. I still need to check that EffectsActivity forwards onRequestPermissionsResult into handleResult with the same request code. A test should pin three cases: a refusal with the rationale flag true shows the snackbar, a never-ask-again refusal shows none, and a full grant calls onGranted.